The user data layer imports types under unclear aliases: `Observable` is imported as `p`, and `java.lang.Deprecated` as `a_2`. This makes the return types of `logout` and `postGpsStatus` hard to read. Signatures should name their types plainly, with behaviour left exactly as it is.

Right now `UserRemoteDataSource` imports `java.lang.Deprecated` as `a_2` and applies it as `@a_2`. It also imports RxJava's `Observable` as `p`, so both overrides return `p<Boolean>`. The `UserDataSource` interface uses the same `p` alias in its two declarations. The code works, but anyone reading `p<Boolean>` has to go back to the imports to learn it is an Observable. The aliases add nothing. I'll import `Observable` under its own name and write the annotation as `@java.lang.Deprecated`, fully qualified. That keeps the same Java annotation and avoids mixing it up with Kotlin's own `Deprecated`.

This is purely a renaming. `logout` still throws `IllegalAccessError` at once, and `postGpsStatus` still maps the service result to `true`. The interface and the implementation have to change together so they read alike. I should probably search the rest of the project for other files that use these aliases. No new test is needed; the existing build and tests compiling and passing is enough to confirm nothing changed.